EvaluateWebActivity won't compile. It imports the nested content class of LIVConnectResponse as `LIVConnectResponse$ContentBean` and declares a variable with that name, which isn't valid Java source. The activity needs to build again so the evaluation page can get its URL from the connect response content.

When msgId is non-empty and cResponse is non-null, the activity calls cResponse.getContent() and stores the result in a local typed with the dollar-sign form of the nested ContentBean class. It then reads getUrl() from that content for the evaluate page. The dollar form is the binary name of an inner class, not a source name. Java source has to use the dotted form, so the import and the declaration both fail. The parent class LIVConnectResponse is already imported, so the fix is to drop the separate `$ContentBean` import and write the local's type as LIVConnectResponse.ContentBean.

I could import the nested class directly with a dotted import instead. Qualifying through the outer class keeps the imports small, though, and makes the origin clear. Behaviour doesn't change: the null checks on cResponse and content stay, and so does the getUrl() call.

Other classes are being cleaned up at the same time so they call accessors that actually exist. Any other source that names nested classes with a dollar sign still needs a look. The real check here is that the module compiles. A small test could confirm that a non-null content still yields its URL, and that a null content is skipped.